The provider service talks to the watch through the Samsung Accessory SDK, but it is written against short, meaningless names: single-letter classes, callbacks and helper calls whose meaning cannot be read from the code. No one can tell which callback handles a received message, a lost connection or an authentication response without guessing. The service should use the SDK's normal public API names so it builds against the published Accessory SDK, is readable and maintainable, and keeps its current behaviour for connecting, sending, receiving and reporting errors.

Right now the service builds an accessory object of type b_2 and calls b(this) on it. It catches a_2 from an s0 package as the "unsupported SDK" case, and it logs that case as SsdkUnsupportedException. The inner ServiceConnection extends v_2. It overrides p(int, byte[]) for incoming commands and q(int) for connection loss. The outer class overrides F, E, G, D and C from SAAgent, and sends data with connection.r(B(0), bytes). The log strings in each method already say what each one is meant to be: "onReceive", "onServiceConnection lost.", "onServiceConnectionRequested", "onFindPeerAgentResponse", "onError" and "onAuthenticationResponse". So the intent is clear even though the names are not.

The trouble is that these identifiers tie the code to one particular build of the SDK, where the public names are not present. They are unreadable, and any SDK jar that exposes the documented names will fail to compile against this file. SAAgent, SAPeerAgent and SAPeerAccessory already appear under their real names, so the file is half on the public API and half off it. I want all of it on the public API. That means SA with initialize(this), SsdkUnsupportedException, and SASocket with onReceive and onServiceConnectionLost. On the agent side it means onServiceConnectionRequested with acceptServiceConnectionRequest, onFindPeerAgentsResponse, onServiceConnectionResponse, onError and onAuthenticationResponse with SAAuthenticationToken. Sending becomes send(getServiceChannelId(0), ...). Peer details become getAccessory(), getProductId() and getName().

I could leave the old names in place and add a thin adapter class that forwards to them. That would only hide the problem and add a layer to keep in sync. Renaming at the call sites is simpler, and it keeps every method an actual override of the SDK class. Each of these methods carries @Override, so the compiler will flag any mapping I get wrong. That is the main protection in a pure rename like this.

A few details need care. The catch order must stay the same, with SsdkUnsupportedException before the generic Exception, or the specific branch becomes unreachable. onError keeps calling the superclass with a null peer agent exactly as before; I am not changing that behaviour here. The field `connection` is still cast from the socket passed to onServiceConnectionResponse, so ServiceConnection has to extend SASocket for that cast to hold. modelNumber and peerName are still filled from the accessory before refreshNotification runs. The IOException handling around send stays as it is.

Outside this file, the build has to depend on the published Accessory SDK (and the SDK base library that provides SsdkUnsupportedException) instead of whatever currently supplies b_2, v_2 and s0.a_2. Any other class that imports those short names probably needs the same treatment, so I'll search the project for them. The accessory service profile and manifest entries should not need to change, but I'll check that the agent and socket class names they reference still match.

For testing, the first bar is that the project compiles with every @Override satisfied. Beyond that, I want to pin down a few things on a real or mocked peer. An incoming connection request is accepted. A successful connection response stores the socket and records the product id and name used by the notification. A message sent from the phone goes out on the channel for index 0. A received command reaches onReceive. Losing the connection clears `connection`. An unsupported device takes the SsdkUnsupportedException log path instead of crashing.